When the local media loader builds its query for a single media type (images, videos or audio), it converts each media type constant with an explicit integer conversion before passing it to the selection-args helper. The constants and the helper disagree on type, which adds noise at every call site and invites mismatches. The constants should be usable as they are, with the query results unchanged.

Right now the branches of the `when` that handle images (1), video (2) and audio each call `getSelectionArgsForSingleMediaType` with `MEDIA_TYPE_IMAGE.toInt()`, `MEDIA_TYPE_VIDEO.toInt()` or `MEDIA_TYPE_AUDIO.toInt()`. The conversion exists only because the constants' declared type is not the one the helper expects. Sprinkling `.toInt()` at each use hides that mismatch rather than fixing it. It also means a future caller that forgets the conversion gets a compile error, or worse, a silently different overload. I would rather make the constants and the helper agree at the declaration. That is cleaner than keeping the conversion at call sites or adding another helper overload. Once they agree, these three call sites just pass the constants directly.

The type change lives where the constants and the helper are declared, so those places change too. Any other users of these constants probably need the same clean-up, and I should check whether anything else relies on the old type. The selection strings, the GIF handling, the duration conditions and the `folderName` LIKE clause all stay as they are. A test should confirm that the selection args produced for image, video and audio still carry the same media type values as before. It should also confirm that filtering by folder still works for images and video.